The study material card composable is hard to follow because several of its local values have names that carry no meaning, such as shape2, color2, color3 and shape3. A reader has to trace each one to its use to work out whether it styles the kind badge, the question count text or the read button. The same kind of naming shows up in the card's action buttons. These locals should get names that say what they are for, so the card can be read and reviewed without guesswork. Nothing should change in how the card looks or behaves.

The card content builds a row with a small Surface badge. The badge's shape is a 6dp rounded corner, and its color is secondaryContainer for past-question materials and tertiaryContainer for the rest. Further down, a text color switches between onSurface and onSurfaceVariant depending on whether questionCount is above zero. An OutlinedButton opens the PDF using an 8dp shape. These values are held in locals named shape2, color2, color3 and shape3. The numbers only tell them apart from an earlier shape or color. They say nothing about what each one styles, so a reader has to jump to the use site every time.

I'll rename each local after its role: kindBadgeShape and kindBadgeColor for the badge, questionCountColor for the text tint, and readButtonShape for the read button. I considered inlining them into the Surface, Text and OutlinedButton calls. The badge color is a multi-line if/else, though, and it carries a comment explaining the secondary-versus-tertiary choice, so it reads better as a named value. Keeping locals with clear names changes the least and keeps those comments next to what they explain. There is also a plain val shape for a later 6dp surface. I'm leaving it alone in this pass, since the problem I'm fixing is the numbered names.

The action buttons have the same problem with v19, v8, v16 and modifierFillMaxWidthObj, so I'm renaming those to takeQuizShape, generateShape and fullWidth in the same spirit. Two branches each get a takeQuizShape, and two get a fullWidth. Those sit in separate if/else branches, so the scopes don't clash. I still need to check that no name shadows something in an outer scope, and that every use site is updated so the build passes.

This is a pure rename. The values, the conditions on isPastQuestion and questionCount, the test tags and the click handlers all stay the same. The existing UI tests that look up read_workspace_pdf_btn_, take_quiz_workspace_ and generate_quiz_workspace_ tags should pass without edits. A useful test would confirm those tagged buttons still exist for each card and that the badge still switches color on isPastQuestion. That would show the renames didn't rewire anything.